The Robolectric job tests each carry their own small helpers for reading a TextView's text by id, waiting for a titled dialog, opening a detail screen with an ExtraModel, and collecting the text a view draws. VideoJobsTest has its own copies of all of these, which duplicate what the shared test helper class already does or should do. The duplicates drift apart and make each test file longer and harder to read. The video detail tests should use the same shared helpers as the other job tests. What they check, and how they check it, should not change.

VideoJobsTest keeps private copies of several helpers. It has two text overloads, one for RadioDetailActivity and one for Dialog, and each casts findViewById to TextView and reads getText(). It has drawn, which draws the barrage view onto a Canvas backed by a Bitmap and overrides drawText to collect the strings. Its radio-detail opener builds a Bundle holding "EXTRA_MODEL", wraps it in an Intent under "BUNDLE_NAME", and runs Robolectric.buildActivity(...).setup(). The shared Ui class already has open(type, extra), and it does that exact Bundle and Intent work. NovelJobsTest already calls Ui.drawnText on pages, so a shared draw-capture helper probably exists there too. That makes the local copies redundant.

The cleanup spans more than this file. CartoonJobsTest, OriginalNovelJobsTest and NovelJobsTest each have their own text or dialog helpers. So I'm adding text(View, int), text(Activity, int) and text(Dialog, int) to Ui. The Activity and Dialog overloads go through getWindow().getDecorView(), so all three share one lookup. Cartoon also reads text from a RecyclerView row, so the View overload is needed anyway. I'm also adding Ui.dialog(title), which waits until the latest dialog is showing and its tv_title matches. I'm putting these in Ui rather than in a common base test class because every job test already calls Ui statically, and a base class would force each test to change its inheritance.

In VideoJobsTest the swap is mechanical. Every text(a, ...) and text(dialog, ...) becomes Ui.text. The drawn(barrage) calls become Ui.drawnText(barrage). The opener returns Ui.open(RadioDetailActivity.class, extra). Once that is done, these imports go unused and I'm dropping them: Intent, Bitmap, Canvas, Paint, Bundle, TextView, ArrayList and List. Robolectric is still imported for now, and I still need to check whether anything else in the file uses it. The answer and tap helpers stay local, because they are specific to this screen's dialogs and lists.

There is one behavioural point to check. The old drawn returned a List<String>, and the tests called contains(line) on it. I still need to check what Ui.drawnText returns. NovelJobsTest calls startsWith on its result, so it is probably a String. In that case contains becomes a substring match rather than a match on whole list elements. For the barrage lines here, "first time here" and the typed line, a substring check is probably still meaningful. It is slightly looser, though: it would also pass if the line appeared only as part of another string. I'll accept that, because the test's purpose is that the barrage draws the sent line, and a false positive would need another drawn string that contains the whole line.

The other edge case is the Dialog overload. It used to call dialog.findViewById directly and now goes through the decor view. For a shown dialog those resolve to the same tree, and answer already works with ShadowDialog.getLatestDialog(), which is showing. The Activity overload likewise resolves through the decor view instead of Activity.findViewById, which searches the same window.

No new tests are needed, since this is a refactor of test code. What pins it down is that the existing VideoJobsTest cases keep passing with the same assertions: the series name and hit count, the crystal-purchase dialog titles, the barrage containing the sent line across next and previous, and the playback time advancing after returning from picture-in-picture. The Cartoon, OriginalNovel and Novel tests should likewise pass unchanged after their own switch to the shared helpers.